Reading the absence reasons through the `absenceReasons` property needlessly rebuilds every (code, label) pair into a fresh list on each access. Callers should receive the reasons as they are, without the extra copy, and the build should not gain new unchecked-cast warnings.

Today the `absenceReasons` getter casts `AttendanceSection.absenceReasons` to a list of star-projected pairs. It then maps each entry into a new `Pair(it.first, it.second)`, purely to get the element type to `Pair<Any?, Any?>`. That allocates a new list and new pair objects on every read, and the contents come out identical. Because `Pair`'s type parameters are covariant, the star-projected elements already hold `Any?` values. So a direct cast to `List<Pair<Any?, Any?>>` yields the same contents without copying.

That cast is unchecked, so I am adding `@Suppress("UNCHECKED_CAST")` on the property, as the nearby `eventsOn` cast pattern suggests. One edge case: callers now get the underlying list itself rather than a copy. If `AttendanceSection.absenceReasons` is mutable, changes to it become visible through this property, and that probably still needs a look. A test should pin down that the codes and labels, and their order, match the source list.